The downloads screen, opened from Mine or from the download notification, lists only the engine's in-progress tasks. Episodes that have finished downloading appear nowhere on it, so users cannot find or play what they already have. The screen should also show the finished downloads, with their own edit toggle for selecting and deleting them, and tapping a finished row should play the downloaded file.

Today DownloadActivity puts only the OquPixLoopFrame task list into R.id.fl_content. The header, AlternateThemeViewModel, drives one edit toggle: the TextView shows editToggleText, and when editMode changes, tasks.setEditMode is called. The header seems to already hold a second toggle (degreeToggleText, degreeToggleCommand, degreeModeChanged, degreeMode) that nothing uses, and that fits a second list. I plan to add a fragment over OQTargetProtocol and the wpvvi_item layout. It will forward edit mode into the view model's channelBinaryPoint, which probably shows the check boxes and the select-all and delete bar. The activity will hold it next to the tasks and wire a tv_edit_done TextView to the degree toggle the same way the task toggle is wired. Both fragments go into one commitNow transaction, the second one into fl_done. So the layout needs tv_edit_done and fl_done, and that still needs a look.

Keeping the two toggles separate means editing one list does not disturb the other. A test should run a real engine download to completion, open the activity, and wait until the fl_done RecyclerView has a row. Clicking that row should start DownloadEntryActivity, and the video URI it plays should serve the same bytes as the source.